The parameter of saveCityInfo in WeatherStorage is spelled "opearation", and its Javadoc repeats the typo. That makes the method awkward to read and search. Rename it to "operation" everywhere in the method and its comment, with no change in behavior.

Right now saveCityInfo takes a CityOperation named "opearation". It is used in the null check and in the two putString calls that write "cur_city_id" and "cur_city_name" from its city field. The Javadoc refers to it as "opearation.city" too. The misspelling has no effect at runtime. It just reads like a bug and breaks searches for "operation". In Java, parameter names are not part of the method signature, so renaming it inside the method cannot affect callers. No other file needs to change.

I'll rename the parameter, both uses in putString, the null check and the comment in one go, so nothing still refers to the old name. I'm keeping everything else as it is. That includes the redundant null check on pf, the unguarded dereference of operation.city, and returning true no matter what commit returns. Those need their own work. There's no behavior to test. Compiling is enough, and any existing tests of saveCityInfo should pass unchanged.